The code still reaches comparator helpers through the j$ desugaring backport shims (Comparator$_CC) instead of the standard java.util API. That is harder to read, and it ties the code to a compatibility layer. Use the platform Comparator directly, with no change in how the speaking ranges are sorted.

In LeadingMarginColorSpan, the speaking ranges are the keys of the styles map. They are sorted with ListUtils.sortedCopyOf, and the comparator comes from Comparator$_CC.comparing over a DispatchFunction(6) key extractor. That static helper is a backport shim for the default and static methods of java.util.Comparator. Calling Comparator.comparing directly gives the same key-based ordering through the standard API. I keep ListUtils.sortedCopyOf and the cast of the result to EmptyLists as they are. This is an import-level swap, not a rewrite of the sorting.

The same migration runs through the other observers and factories that use Collection$_EL, Comparator$_EL, List$_EL and j$ Optional/Stream/Instant. Those need matching edits so nothing still imports j$. I should probably check that DispatchFunction implements java.util.function.Function, since Comparator.comparing needs that type. A test should pin down that the ranges are still handled in ascending key order.